In BusinessScreenFrame, the three loaders for shop categories, districts and activities each repeat the same start-of-load steps and the same failure handling: clearing the shared list, bumping the load counter, resetting readiness and the waiting dialog, and on error ignoring stale results before dropping the dialog and showing a toast. Because the copies live apart, a future fix to one can easily miss the others and leave the loaders behaving differently. I want that shared behaviour kept in one place, with what each loader does for the user left exactly as it is today.

Right now getShopCategoryById, loadDistricts and loadActivities each start by calling shopCategories.clear(), taking seq from ++loadSeq, setting listReady to false and nulling pendingDialog. Their showError overrides are the same three lines each time. If seq no longer equals loadSeq they return. Otherwise they clear pendingDialog and show a short Toast with msg. This sequence guard matters because a slow reply from an earlier request must not cancel the dialog waiting on the newest one. Three copies of that rule are three chances to get it out of step. There is no difference today, not even in ordering: getShopCategoryById increments loadSeq before resetting listReady and pendingDialog, and the other two do the same. All of this runs on the same thread, so the order of those assignments within a function does not change behaviour.

I'll move the start into one private function that clears the list, resets listReady and pendingDialog, and returns ++loadSeq. I'll move the failure into a second one that takes seq and msg, returns early when seq is not current, and otherwise clears pendingDialog and shows the toast. The success callbacks differ in what they parse and put into the list, so I leave them inline. A single generic loader could absorb those too, but that would mean abstracting over three different API calls and response shapes, which is more than this needs. The existing comment about the list staying cleared on failure still holds.

A test should check three things. A failure for the latest seq shows the toast and clears pendingDialog. A failure from an older seq after a newer load has started does nothing. Starting any of the three loads empties shopCategories and sets listReady to false.